The test doc comments in ReaderStartTest start with internal scenario codes such as "J06:" and "J08:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, without the opaque tag.

The class Javadoc of ReaderStartTest begins with "J06:" and the Javadoc of bookmarkButtonSavesThePageOnShow begins with "J08:". Apart from the codes, each comment already says what is verified in plain words: the book opens at its first chapter and paging reaches the next one, and the bookmark button stores the page on show, which then appears in the panel's bookmarks tab. The prefixes probably refer to some external scenario list and make no sense without it. So I drop only the code and colon and capitalise the first word. The wording otherwise stays the same, because it is accurate.

This touches comments only, so no test logic, annotations or assertions change, and there is nothing new to test. Other test files that carry similar codes probably need the same clean-up, so they are worth a look for consistency.